The diary "select children" screen no longer builds against the receivers manager, whose unit, activity-group and children lists are now read as properties rather than through getter calls. The screen's child list is also bound to the wrong row: it uses the parent-comment selection layout instead of the diary's own child row, and the item variable is never bound, so rows cannot show their child. Bring this view model in line with the manager's property-style API and bind the list to the correct diary child row, so selecting children for a diary post works again.

Today DiarySelectChildrenViewModel reads the shared receiver data through receiversManager.getUnitGroups(), getActivityGroups() and getChildrenGroups(). It uses them to derive groupName, to filter groupChildren by unit or activity group, to take the one-time childNames snapshot in loadChildNames, and to re-assign the children list after a toggle so the derived LiveData recompute. The manager interface is moving to properties, and BaseManageDiaryViewModel already overrides unitGroups, childrenGroups, activityGroups, selectedReceivers and receiverList as properties. This class also delegates DiaryReceiversManager by receiversManager, so every call site here has to move to the property names or the class will not compile.

The swap is mechanical. Each getX() call becomes the matching property, and the logic stays the same. groupName still maps to an empty string when the id is missing. groupChildren still filters by unitId or by activityGroupIds.contains(groupId) and stamps groupType and groupId onto each child. The toggle path still assigns childrenGroups.value back to itself after the in-place onEach, and that re-emission is what makes groupChildren and both selection flags refresh. I need to keep that assignment written against the same property on both sides, or the UI stops updating.

The list binding is the second problem. itemBinding currently calls ItemBinding.c with R.layout.item_parent_comment_main_selection. I can't tell what that c factory is meant to do, but it binds no item variable. The layout belongs to the parent-comment feature, not the diary. The counting-list select-children screen is being moved to ItemBinding.of(BR.item, its own child layout), and I'll do the same here with BR.item and R.layout.item_diary_select_receiver_child, keeping bindExtra(BR.listener, this) so row taps still reach this view model as DiarySelectReceiverChildListener. The generic stays SelectItem. I should check that the new layout declares both item and listener variables of compatible types, or data binding will fail at build time.

I'm also making receiversManager public and changing childrenData from a private list holder to a public MutableLiveData of Event<Unit>. That needs an import of network.util.Event. The sibling counting-list view models get similar visibility and Event-typed changes. I still need to check what reads childrenData and receiversManager from outside, probably the fragment or its bindings, and confirm nothing expects the old list type.

On edge cases, the manager's children value can be null before loading. The toggle's safe call then leaves the value null, and loadChildNames falls back to an empty list through orEmpty. Neither behaviour depends on how the manager is accessed, so converting call sites shouldn't change them. For ACTIVITY_GROUP, filtering still depends on activityGroupIds, and groupName still resolves through the property-based activityGroups.

Other places must follow. Every DiaryReceiversManager implementation needs property overrides, and any remaining getUnitGroups()/getChildrenGroups() calls across the diary screens have to go. The new layout must exist under the expected name. For tests, I'd pin down three things with a fake manager exposing the three properties. groupName resolves the right name for each group type and is empty for an unknown id. groupChildren contains only the children of this unit or activity group, with groupType and groupId set. Toggling a child re-emits childrenGroups so selectedGroupChildren and atLeastOneSelected update.